The home-page test helper leaves its MainActivity running after each test. The activity's collectors stay active and can leak into the next test, making results depend on test order. Ending a run should tear the activity down properly, so each test starts clean.

HomeRun builds MainActivity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It does not keep the controller. finish() resets the ops-store edits and the guide-page preference but never moves the activity out of the resumed state. Whatever it collects, probably flows tied to the lifecycle of its fragments, keeps running after a test ends. That can reach into the next test's shared state. Calling activity.finish() would not help much, because under Robolectric the lifecycle only advances through the ActivityController.

So I'll store the controller as a private field, build the activity from it, and in finish() drive it through pause, stop and destroy before the existing cleanup. Lifecycle-scoped collectors then get cancelled before the ops store is reset. That ordering matters: destroying after the reset could let a collector react to the reset state. One edge case: finish() must be called only once per run, since destroying twice would fail. A test should open Home, call finish(), and check that a following test sees no stale collection, for example that loading state does not come back.